The WnlApi class no longer builds against the rest of the project. It still refers to the old settings holder and settings package, the old error info location, the old HTTP enqueue callback, the old OkHttp client field and the old upload media type constant. It also implements and overrides AndroidX menu and Glide lifecycle types under unclear short names that no longer resolve. WnlApi needs to compile again against the project's current types and keep its behaviour: reporting, weather lookups, uploads, the HomeWeather switch and the menu and lifecycle callbacks should work exactly as before.

Right now WnlApi reads settings through SettingsHolder.settings, typed as app.settings.AppSettings. It takes ErrorInfo from app.error. In getByUrl it uses httpClient.okHttpClient and wraps the call in an EnqueueCallback. In uploadFiles it uses RequestBuilder.octetStreamType. It implements interfaces named y_2 and h_2, overrides l, n and o with parameters of types i_2 and n_2, and has a constructor taking v0_2. Those short names are unclear, and the surrounding code has moved on, so none of these references resolve any more.

The settings class now lives in the settings package. It is a single shared instance that is itself a PreferenceStore, and it exposes the alias fields callers already use, including settings and preferenceStore. So the smallest fix is to import settings.AppSettings and read AppSettings.settings wherever SettingsHolder.settings appears: in reportSmRecord for the area, lon and lat fallbacks, in getWeather, and in onCheckedChanged. In onCheckedChanged the old code cast preferenceStore to Dispatcher before calling putPreference. The field is now typed as PreferenceStore, so I drop the cast and call putPreference on it directly. Probably PreferenceStore declares putPreference(Object, String); I need to check that before relying on it. The Dispatcher import stays for the other uses in the file. ErrorInfo moves to the error package, so I only change its import.

For the library types I use the real names. y_2 is the menu presenter callback, so the class implements MenuPresenter.Callback. Its methods become onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and onOpenSubMenu still returns false. h_2 is Glide's Lifecycle, so l becomes addListener(LifecycleListener) and still calls onStart on the listener right away, and n becomes an empty removeListener. The constructor parameter becomes a FragmentManager, and the constructor still only sets kind to 2. I could keep the short names and add aliases elsewhere, but those names no longer exist in the dependencies, so renaming the overrides to match the real signatures is the only way @Override will compile.

On the network side, HttpClient's field is now called client, and the callback class that was EnqueueCallback is now TaskHolder. The TaskHolder constructor takes the same arguments: client, handler callback, call and kind 3. Adding the call to activeCalls stays the same. For uploads, the media type constant is now named MEDIA_TYPE_JPG. I use it for both the builder's MEDIA_TYPE local and the per-file RequestBody. I have to check what that constant holds. If it is not the same media type as before, the Content-Type of file parts changes, and the server may care about that.

Edge cases: the area fallback in reportSmRecord still builds city plus "." plus district, which is never empty, and the change keeps that. The weather switch must still write 1 or 0 under "HomeWeather". The addListener behaviour of starting the listener immediately has to stay, because Glide request managers attached through this lifecycle depend on it. Other classes that construct WnlApi with the fragment component, or that use it as a Glide lifecycle, probably need the same renames and are worth checking.

A test should confirm that the class compiles and satisfies both MenuPresenter.Callback and Lifecycle. It should check that addListener calls onStart once and that onOpenSubMenu returns false. Toggling the switch should store 1 or 0 under "HomeWeather" in the shared settings. reportSmRecord should fall back to the stored lon and lat when the arguments are empty. Finally, uploadFiles should build file parts with the expected media type.